The ad loader builder's finishing method is called `build2()`, and the rewarded-video dispatcher's reward callback is called `onRewarded2`. These odd, numbered names confuse anyone writing or reading the code. Callers should use the conventional `build()`, and the callback should be plain `onRewarded`, so the API reads naturally and consistently.

Right now the native ad recycler activity finishes its `AdLoaderWrapper` builder chain with `build2()` in two places: the ADM request path and the content/app-install path. Each result then feeds `adLoader.loadAds(AdLoadOptions.createAdmRequest(context), maxRequest)`. The builder's `build2()` only returns `new AdLoaderWrapper(this)`. The "2" suffix carries no meaning that I can find, and it is unclear why it was added. Likewise, `RewardedVideoMediator`'s dispatcher exposes `onRewarded2`, which the ADM, FAN, DFP and Appnext listeners call. I am renaming the methods rather than adding an alias next to them, because an alias would leave two names for the same thing.

This is a pure rename. Behaviour, arguments and the FAN placeholder strings all stay as they are. The builder's `build2()` becomes `build()`, and the callers in this activity switch to it. Any other callers elsewhere in the project probably need the same update, and the compiler will flag them. Tests only need to confirm that everything compiles and that ads still load and rewards still dispatch.